The consumer that stores fetched appointments cannot reach the repository's caching methods, so past and upcoming appointment lists are not cached and the code does not build. Appointments delivered to that consumer should land in the right cache entry.

In CachedAppointmentsRepository, cachePastAppointments and cacheUpcomingAppointments are private instance methods. Each one puts the given list into cacheManager under CACHED_PAST_APPOINTMENTS_KEY or CACHED_UPCOMING_APPOINTMENTS_KEY. CachedAppointmentsConsumer calls them as static two-argument methods that take the repository first, and no such methods exist. One option is to add static bridge methods with that shape. Giving the two methods package-private access is smaller. The consumer can then call repository.cachePastAppointments(list) directly, and no extra API is exposed beyond the package. I still need to confirm that the consumer lives in the same package.

Both methods declare throws Exception because cacheManager.put does, so accept must declare it too. That only works if this Consumer interface allows a checked exception, as RxJava's does, and I need to check which interface it is. Kind 0 goes to the past cache and any other kind goes to the upcoming cache. A value that is not a List fails on the cast. A test should mock cacheManager and check that kind 0 writes under the past key and another kind writes under the upcoming key, with the same list instance.